On the Micro SD import screen, the cards don't always redraw when the state they read changes. When the user taps "Escanear de nuevo", the indeterminate spinner may not appear and the button may stay visible. The import progress and result cards can also show stale counts. Every card should follow its state immediately: spinner during a rescan, live progress while importing, and the correct totals and track count afterwards. Otherwise users see a frozen screen that looks like nothing is happening.

AlbumMenuCardContent and CsvColumnMappingDialogButtonContent return plain @Composable ColumnScope.() -> Unit and RowScope.() -> Unit lambdas. The screen that hosts the cards uses unchecked casts to turn its card lambdas into @Composable (Any) -> Unit, which it calls directly with Unit, or @Composable AnimatedVisibilityScope.() -> Unit, which it passes to AnimatedVisibility as content. Those lambdas are probably built from these content functions. I think the casts are the root cause. The compiled call passes change flags that describe the argument, not the card. That lets the lambda's restart group decide it is unchanged and skip, even though the card depends on MutableState, MutableFloatState and MutableIntState values that have changed.

I don't want to keep casting at each call site. Instead, the content functions will return the shape they actually have: (ColumnScope, Composer, Int) -> Unit, or the RowScope equivalent. A small private generic helper, cardContent, wraps a scope-less @Composable body. It ignores the receiver and forwards only the force bit of the caller's flags (changed and 1), so stale stability bits can never reach the body. This works only because neither body uses scope-specific API; each just lays out a Column or a Text. The hosting screen then invokes each card through a helper that passes the current composer with the force flag set. That drops the unsafe casts there, and the AnimatedVisibilityScope import is no longer needed.

Tests should check three things. A rescan shows the indeterminate progress bar while the scan is still running. The rescan button disappears during that scan. The summary counts update once the scan finishes. Import progress and the final result card should also reflect the counts.